The mall list adapter loads product pictures through an image loader class with an unclear name, `g_2` from `com.a.a.b`, and an unreadable method `a`. Nobody can tell what that call does without digging. The project wants its image loading done through the Universal Image Loader API under its real names, so this adapter reads clearly and matches the rest of the app.

Right now `MallAdapter` holds a `g_2` field, fills it from `g_2.getInstance()` in the constructor, and in the row binding calls `imageLoader.a(item.getPic(), holder.picture)` before it sets the name and price text. The same unclear type shows up in several screens and adapters. Those are all moving to `com.nostra13.universalimageloader.core.ImageLoader` at once. If I leave this file alone it would keep depending on an import that the others no longer use.

The fix here is a straight rename. I change the import, the field type, the `getInstance()` call, and `a(url, view)` becomes `displayImage(url, view)`. The call order stays the same, so the picture is still requested before the text on every bind, and recycled rows still get their own picture. The yen-prefixed price line stays unchanged. There are no display options here, unlike the thread adapters, so I don't need a builder. I still need to check that the singleton is initialized with a configuration somewhere before first use, since `getInstance()` alone probably isn't enough. A test should bind a recycled row and confirm that the new item's picture URL reaches `displayImage`.